The system checks test class carries a test for the Atloweb layer client. That test starts a local server built on com.sun.net.httpserver, seeds the "atloweb_url" preference, and checks layer URL building and response validation. This test does not belong with the system checks. It pulls a JDK-only HTTP server and JSON handling into a suite that should only cover things like the SNTP time client. It should leave this suite, and the suite should keep only the imports its remaining tests use, so it stays focused and easy to run.

Today `atlowebClientFetchesAndChecksALayersUrl` sets up `HttpServer` on the loopback address with contexts for "osm" and "none". It points the "atloweb_url" preference at that server. It then asserts on `AtlowebClient.getLayerUrl`, that `isValidResponse` accepts the non-empty URL and rejects the empty one, and that `fetch` returns null for the unregistered "topo" layer. This is the only test in the class that needs `HttpServer`, `InetAddress`, `InetSocketAddress`, `JSONObject` and `assertNull`. The other tests, such as the `NtpClient` check against `SntpResponder`, need none of them. The `com.sun.net.httpserver` package is a JDK-specific API, so it probably isn't available wherever these tests run on Android. That is one more reason not to keep it here.

I'm deleting the test outright rather than trimming it or swapping the server for some other stub. The Atloweb client logic isn't a system check, so it doesn't belong in this class in any form. Once the test is gone, those five imports become dead and I'm dropping them too. `assertEquals`, `assertFalse`, `assertTrue`, `assertThrows` and `PreferenceManager` still appear to be used by the surviving tests, but I should confirm that before I finish.

Elsewhere, I still need to check whether the Atloweb behaviour is covered by another test or whether the client is going away in the same change. I also need to make sure nothing else depends on this test's preference setup. After the change, the suite should compile without the JDK HTTP server and keep its SNTP assertion, where a closed responder port makes `requestTime` throw `IOException`.